Closing the buffered reader after reading the imported auth text goes through `k2.l_2.m`, a helper whose name gives no hint of what it does. Readers have to trust a comment to learn that it closes the reader and attaches any read error. Calls to it should say plainly what they do, without any change in behaviour.

In SwitchingLambda, the branch that reads the text for AuthImporter wraps a bufferedReader. When a read fails, it calls `k2.l_2.m(bufferedReader, readError)` and rethrows. On success it calls the same helper with null. Only the nearby comment says this means "close, attaching the error". The call pattern matches Kotlin's `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, which closes the resource and adds any close failure to the cause as a suppressed exception. Calling it directly makes the intent readable. It should not change behaviour, but I still need to confirm the helper really is equivalent.

I import CloseableKt and swap both calls. The rethrow and the rule that only fully read text reaches AuthImporter stay as they are. The same helper appears around OkHttp responses in OrgUsageFetcher and CodexUsageFetcher2, so those should change together. The short JSON helper `k2.l_2.O` there probably maps to an optional-int lookup. A test should check that the reader is closed on both paths and that a read error is rethrown, with any close failure kept as a suppressed exception.